The activity that displays the hymn text per language uses misleading names. The array of translated verses is called `facts`, and the stored launch key is called `mText`. Readers take them for something else. The names should say what they hold, and the behaviour and tests must stay the same.

In showText, onCreate reads the "key" extra into `mText`, falling back to "1". It then compares it with the exact strings "1" to "6", sets a title, and shows the matching entry of `facts` at key minus one. The field holds the key, not text, and the array holds verse stanzas in six scripts, not facts. So both names mislead anyone who edits the language table. I'm renaming them to `mKey` and `stanzas`. I'll keep `stanzas` package-visible because the tests read it directly, and I won't restructure the if-else chain, since that would go beyond a rename.

The comments that name these fields need updating along with them. That covers the fallback note and the "second entry of stanzas" note. I'll also say "key-minus-one pairing" rather than "off-by-one", which sounds like a bug. ShowTextTest accesses `activity.facts[i]` in the loop and `activity.facts[0]` in the default-to-English case, so both have to switch to `stanzas`. Otherwise the tests won't compile. Their assertions stay as they are: each key still maps to its title and stanza, and extras without a key still show English.